The splash progress animation and the fake install/unpack progress bars draw their duration and step count from catalog settings whose names (cacheLimit, retryPolicy) say nothing about animation timing. Reading or tuning the splash timing is confusing. The timing values should live in a clearly named, view-level place that all these screens share.

Right now startProgressAnimation in SplashFragment picks a random animationDuration from CatalogConfig.cacheLimit and a random step count from CatalogConfig.retryPolicy. It then splits the duration and the progress bar's max into that many equal steps. DetailsFragment does the same in simulateUnpack, simulateInstall and scheduleStep. The values are really progress timing ranges, but their names suggest caching and retry behaviour. Someone could change them for catalog reasons and silently alter the animations. I'm putting them into a small ProgressTimings object in the view package, with a duration range of 810L..6020L and a steps range of 21..52. Renaming the CatalogConfig fields would still leave UI timing tied to catalog config, so I'm not doing that.

Both ranges are inclusive. Duration stays a Long, so intervalMillis keeps the same Long type, and steps stays an Int. Integer division of max by steps can be coarse, but that behaviour is unchanged. DetailsFragment has to switch over in the same change. I should probably check whether anything else still reads the old CatalogConfig fields before dropping them. A test should pin that every sampled duration and step count falls inside those inclusive bounds.